When the splash screen is closed and reopened while the first data load is still running, the reopened splash never opens the homepage and never closes. The load still reports back to the splash that was destroyed. Whichever splash is on screen when loading finishes should open the homepage and then finish.

In onResume, SplashActivity starts a new LoadData only if there is no task yet or the last one has FINISHED. Otherwise it just calls setBlockStartActivity(false) on the running load. When the load completes, it builds the Intent from SplashActivity.this, starts HomepageActivity and calls finish(), and all of that is tied to the activity that created the task. If that first splash has been destroyed and a new one picks up the same task, the homepage launch and the finish go to the dead activity, so the visible splash stays stuck. I'll give the task a splash field that starts as the creating activity and that onResume reassigns to the current one. The completion code then starts, animates and finishes through splash. I prefer this to starting a second load, which would throw away work already in progress.

The test builds a splash, destroys it, and builds a second one. After the tasks run, it checks that the reopened splash's next started intent targets HomepageActivity and that the reopened splash isFinishing.